ZoomIdCheckUseCaseProvider exposes the same ZoomIdCheckController under several aliases: provide(), provideUseCase() and zoomIdCheck(), alongside the lazy property itself. Each caller uses whichever it likes, so the code reads inconsistently and suggests these are different objects. One of them even carries a comment implying a fresh use case per call. Callers should reach the controller one consistent way, and the redundant aliases should go.

Today every alias on ZoomIdCheckUseCaseProvider returns the same lazily built ZoomIdCheckControllerImpl instance. In this presenter, the GarveLio, SplashScreen and CountrySelection branches call provideUseCase().startZoomIdCheck(...) before dismissing the dialog. Elsewhere, the main screen observers, IdentificationViewModel, ConfirmationFragment and GarveLioFragment2 use zoomIdCheck(), while DocumentUploadHandler and DocumentUploadAction use provide(). The comment in DocumentUploadAction says a use case is fetched fresh for each ZoomCheck response and not kept between responses. That is misleading, because provide() just hands back the lazy singleton. I'd rather drop the three functions than keep one as the official accessor, since the property already states the real lifetime.

So I switch every caller to zoomIdCheckController and delete the aliases together with the wrong comment. Behaviour shouldn't change. DocumentUploadHandler checks currentRequest on the same instance that started the check, so that stays consistent. The DocumentsSelection and ConfirmationView branches here only dismiss and need no edit. The other callers outside these files still need a look so nothing keeps calling a removed alias. Compilation covers that. A test could pin that repeated access returns the same controller instance.